The duo pro contest detail screen crashes when a contest arrives with no stock entry value, because the price label is filled unconditionally. A missing entry should leave the current price text unchanged. Free contests should still show "FREE", and the entry fee should behave as before.

Right now the stock price label on UpcomingDuoProDetailActivity.binding.stockPrice is set to "₹ " plus contest.getStock_entry().toString() with no check. When getStock_entry() returns null, that toString() call throws a NullPointerException. A few lines below, stockEntryFee is already parsed only when getStock_entry() is non-null, so the code around it already expects null to happen. The label update just lacks the same guard.

The simplest fix is to put that same null check in front of the setText call. Then a null entry leaves whatever price text was shown before, which matches how stockEntryFee keeps its earlier value, and I'll update the nearby comment to say that. I'm not substituting a placeholder, since the existing code prefers to keep prior state. The free-contest branch comes after the guard, so free contests still show "FREE" whether or not the entry is null. A test should bind a contest with a null stock entry and check there is no crash and the text is unchanged. It should also check that a free contest with a null entry shows "FREE".